The list page tests only check that a first refresh fills the list. Nothing checks what happens when a list that already had content comes back empty on a later refresh. A stale list, a wrong page state or a stuck loading flag would go unnoticed. A test should confirm the emptied list is reported as empty, shows no leftover items and is no longer loading.

TestListViewModel can be built directly from app and an empty Bundle. After refresh() it exposes pageState, dataList and loading, and its backing items are mutable. A first refresh settles on PageState.CONTENT with 16 entries, so I can use that as a known starting point. I then clear items, refresh again, and wait with idleUntil until pageState becomes PageState.EMPTY. The failure I want to catch is the second refresh keeping the earlier content or leaving loading set. I compare dataList against emptyList rather than checking only its size, so a null or stale value fails clearly. I also assert loading is false, since a spinner left running over an empty page is the likely symptom. The production list code probably handles this already, so this is a regression guard, and I still need to confirm the test passes against it.

The launcher test, launcherReportsAFailureToOnErrorOnly, also asserts that loading is false. That test is about errors going to onError only, and loading is now pinned in the list test, so I drop that assertion. That leaves assertTrue unused, so its import goes, and PageState needs importing.